After a single failed network response, stock search never queries the server again for the lifetime of the client. Every later search and market lookup falls back to local data only. A transient error should affect only the current batch, and the next search or market batch should try the network again.

Right now any non-200 status sets mIsConnectFalse. Requests are only made while that flag is false, and the only thing that clears it is a 200. So once one response fails, the flag is stuck for the life of the instance. After that, searches route to searchHexinDB and market lookups rely solely on MiddlewareProxy.getStockMarketByCodeAndName. One flaky response permanently degrades the client.

I still want the flag to stop further requests within a single operation, because hammering a failing server for every item in a market batch is wasteful. The fix is to reset the flag at the start of each unit of work. For a new search key, that goes next to the mReqPackageId increment, before the thread-pool task runs. For a market batch, it goes just before the loop over stockInfos.

Because the search task reads shared fields when it runs, a newer keystroke resetting the flag could probably let an older in-flight task query again. That seems acceptable. The comment describing the flag's lifetime needs updating too.

A test should check two things. A failure mid-batch should make the remaining items use local data. A subsequent search or batch should issue a network request again.